Test runs can reach the network. Only PagesAndContactsTest keeps outside hosts away, and only for plain HTTP. Other tests, and HTTPS traffic such as analytics and Firebase, can still leave the machine. Every run, in every test, should stay local so tests are hermetic and don't depend on connectivity.

Right now PagesAndContactsTest builds its sample site with Host.site() and then points http.proxyHost at 127.0.0.1 and http.proxyPort at 9, a closed local port. This stops the images at the code's fixed addresses from being looked up. In stopSite it clears both properties again. So the guard covers one test class and HTTP only. Every other test that launches HomeActivity through Host, and any HTTPS call from analytics or Firebase, can still go out.

I'll move the guard into an init block on the Host object and set both http and https proxy properties there. Any test touching Host then gets it once, before the first launch or site. Since the properties are JVM-wide and never cleared, PagesAndContactsTest no longer needs its own setup or cleanup. stopSite shrinks to site.stop().

Requests to this machine's host still have to reach the local PortalServer. That depends on how the JVM treats local addresses when a proxy is set, and whether any HTTP client the app uses ignores these system properties still needs a look. A test should confirm that the pages and contacts screens still load from the local site while external image fetches fail quickly.